The download client setup in FileDownloader calls builder and response methods with unclear short names instead of the standard OkHttp API. The connect timeout, the progress-reporting interceptor and the client build should use the names that OkHttp actually provides, so the code resolves and reads clearly.

Today createHttpClient calls k, c0, w1, c and f on the OkHttp builder and response. Their names are unclear, and they probably do not resolve against the OkHttp API we build with. Going by the surrounding code, the intent is clear: set a connect timeout of TIMEOUT_SECONDS, add an interceptor that rebuilds each response with its body wrapped in ProgressResponseBody, and build the client. So I map them to connectTimeout, interceptors(), newBuilder(), build() and build(). The same unclear calls appear elsewhere. ProgressResponseBody uses e0() where it means body(), and DownloadCallback uses M3() where it means onBackpressureDrop(). Those need fixing together, or the progress path still breaks.

I keep the interceptors().add form rather than switching to addInterceptor. Both register an application interceptor, so this is the smallest change and keeps behaviour the same. Every response from this client still gets wrapped and posts ProgressEvents on the global EventBus. A test should run a download through the client against a local response and check that ProgressEvents arrive. It should also check that the body delivered to the caller is a ProgressResponseBody and that the connect timeout is set to TIMEOUT_SECONDS.